Removing a focus listener from the managed categories panel does not fully clean up. Only one stored table focus adapter is stripped from each sub-panel, whichever panel it was made for. Adapters wrapping the removed listener stay attached and keep forwarding focus events. Every adapter tied to that listener should be detached from every panel.

When a focus listener is removed, the loop over aryPanels takes the listener itself off each panel's component. For the table wrappers, though, it only removes m_adpTableFocus, a single stored adapter. The old comment admits the same object is removed from every panel no matter which one it was made for. If separate adapters were created per panel, or the field was overwritten by a later add, the other adapters stay registered and keep calling the removed listener. Relying on that one field is the root cause.

Instead of tracking adapters in more fields, I ask each component for getFocusListeners() and remove every TableFocusAdapter whose m_listener is the listener being removed. That way, adapters wrapping other listeners are left alone. Iterating the returned array is fine while removing, since it is a copy. Whether m_adpTableFocus is still needed elsewhere needs a look. A test should add two listeners, remove one, and check that only the other's adapters remain.